The SSDP client manager is fragile around its lifecycle and across threads. Looking up a server by IP can touch lists that do not exist yet if the manager has not been set up. Other threads can see it as initialized before its executors and lists are ready. Shutting it down leaves discovery running and leaves system callbacks and receivers registered, and a second teardown can fail. Starting and stopping the periodic search from different threads can race. I want init, lookup, periodic scheduling and teardown to behave predictably under concurrent use and repeated calls, without crashes or leaked registrations.

Today `findSSDPInfo` goes through `getInstance().getFakeServerList()`, which merges `getRequestServerList()` and `getServiceList()` into a fresh list and sorts it with `mSSDPInfoComparator`. Nothing checks first that `init` has created `mServiceList` or the comparator. In `init`, `mInitialized = 1` is set right after the early-return guard, before the comparator, the lists and both executors exist. So anything that checks `isInitialized()` in that window sees a half-built object. The fix is to set the flag only after `mExecutor` and `mScheduledExecutor` are created. `findSSDPInfo` then takes the list only when `isInitialized()` holds, and otherwise falls through with null. I also call `getFakeServerList()` on `this` instead of through `getInstance()`, so a lookup on a given instance reads its own state.

The merge in `getFakeServerList` reads two lists that other threads probably change. The class already has `mListLock`, so I wrap the two `addAll` calls in it. That way the snapshot comes from a consistent pair of lists. The sort runs on the private copy outside the lock. The lock stays short, and the comparator never runs while other writers are blocked. I still need to confirm that every writer of those lists actually takes `mListLock`.

Teardown has several gaps. It shuts down `mExecutor` and cancels the scheduled future, but a discovery already in progress keeps running. So I check `isSSDPDiscoveryInProgress()` and call `terminateSSDPDiscovery()` before shutting down the executor. `unregisterNetworkCallback` calls `unregisterNetworkCallback(mNetworkCallback)` with no check. Calling it twice, or calling it when no callback was registered, makes ConnectivityManager throw. I guard against null and clear the field after unregistering, so a repeat call does nothing. The tethering receiver is never unregistered at all, so it leaks past teardown. I unregister it through the same base context and null the field, which also makes repeat calls harmless. I still need to check that the receiver is registered on that same context, or unregistering will throw.

`startScheduleTask` and `stopScheduleTask` follow a check-then-act pattern on `mScheduledFuture`. Two concurrent starts could both see null and schedule twice, losing one future that then can never be cancelled. Making both methods `synchronized` on the instance is the smallest fix and matches their small bodies. One thing to check: teardown also cancels `mScheduledFuture` directly, and that code is not synchronized. It probably should go through `stopScheduleTask` or the same monitor.

Tests should cover these cases. `findSSDPInfo` on an uninitialized manager returns null without throwing. Calling teardown twice does not throw and unregisters the network callback and the receiver exactly once. Concurrent `startScheduleTask` calls produce a single scheduled task. A discovery running at teardown gets terminated.